The forum comment screens pass a bare literal 0 to setResult when the user backs out or after a comment posts successfully. A reader has to know that 0 means "cancelled", and a comment exists only to explain that. The result codes should read as the named framework constant so the intent is obvious, with no change in behaviour.

In ForumCommentActivity, both exits call setResult(0, intent). onBackClick puts the whole item under "ForumItem", and onBackPressed puts separate "like", "praiseNum" and "commentNum" extras. The comment above onBackClick describes this as "result code 0". ForumCommentReleaseActivity also calls setResult(0) after a successful post, with a comment explaining that 0 is RESULT_CANCELED. Activity.RESULT_CANCELED is 0, so I can use the named constant without changing the value any caller receives. I am not switching to RESULT_OK, which would be another plausible reading. Callers probably branch on the result code or on which extras are present, and changing the code could alter that handling. Whether it would needs a look at each onActivityResult.

I also need to update the comment so it names RESULT_CANCELED, and I can shorten the release activity's comment because the constant now explains itself. A test should assert that both back paths and the post-success path still return result code 0, with the same extras as before.